Firmware updates can go out corrupted or misbehave. The firmware file is loaded with a single read call, which may return fewer bytes than the file holds. The image buffer can then be left partly empty, and its CRC and the data sent to the device will be wrong. The stop flag and the transfer offsets are also shared between the transfer thread and callers without proper visibility. The loader should fill the whole buffer, and stopping and progress should work reliably across threads.

The constructor sizes mFilebuffer from available() and fills it with one is.read(mFilebuffer), ignoring the return value. A single read is allowed to return fewer bytes than asked, so the tail of the buffer can stay zeroed while mFileCrcCode is still computed over the full length. I'll loop on read(buf, off, len) until the buffer is full or read stops returning a positive count, and add up the offset as I go. Stopping on a non-positive result means end of stream ends the loop and it cannot spin forever. If the stream is shorter than available() claimed, the buffer stays short-filled as before. I'm keeping the buffer sized from available() rather than reading into a growing stream, because the doc comment describes that contract and I only want to fix the short read. I'll update that comment to say read() runs until the buffer is full or the stream ends.

The transfer runs on a new Thread and polls isExitUpdate between packets, and firmwareUpdateExit sets that flag from another thread. Without volatile, the loop may never see the change. mSendDataOffsetIdx and mResultDataOffsetIdx are probably also read and written across threads. As 64-bit longs they need volatile for visibility and for untorn reads and writes. There is also an ordering bug: isExitUpdate = false currently runs inside run(). If an exit lands between start() and the reset, it gets wiped out. Resetting the flag before the thread starts closes that gap. A test should check that a stream which returns its data in small chunks still fills the buffer and gives the right CRC.